In the parking tests, ending an active ticket takes the same three steps every time: click the end-ticket button, confirm "End parking now?", and wait for the ticket summary screen. That sequence is copied across several tests in ParkingTest and in MainMenuTest. Any change to this flow must be made in every copy. Tests should end a ticket in one readable step, and the flow should be kept in one place.

ParkingTest repeats the end-ticket sequence in at least three tests: the one that goes back to the main menu and reopens parking, endsParking, and browsesParkingHistory. Each performs a click on R.id.end_ticket through flow.main, confirms "End parking now?", and waits for ParkingTicketSummaryFragment. MainMenuTest repeats the same sequence through its own ParkingFlow instance. ParkingFlow already holds helpers like startStrefaA, which waits for ActiveParkingTicketFragment and "Booked for". Ending a ticket fits there as a method that stops on the summary fragment, so callers know where they land.

I'm moving the sequence into ParkingFlow rather than into a local helper in each test class, because MainMenuTest drives parking through ParkingFlow too. Every caller's steps after the call, such as flow.back() or checking the plate on screen, stay as they are. ParkingFlow then needs to import ParkingTicketSummaryFragment. MainMenuTest probably no longer uses that import once the calls are replaced, so I'll check and drop it. ParkingTest may still reference the class elsewhere, so I'll leave its imports unless the compiler flags them. No behaviour changes, so the existing assertions, such as the balance check in endsParking, should still pass unchanged.